Event delivery across the app is inconsistent. Classes register, subscribe and post through several differently named bus entry points and subscriber annotations, while their thread-mode values already come from greenrobot EventBus. The popup manager that handles gift, PK, level-up, kick-out and logout events is one of them. When a poster and a subscriber go through different entry points, the event may never arrive: dialogs fail to show, screens fail to close, and queues are not cleared on logout. All of these classes should register, unregister, subscribe and post through the one shared default greenrobot EventBus.

Right now `AllServicePopupManager` registers itself with `EventHub.getDefault()` from the `jk` package and marks every handler with `@OnEvent(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it passes is imported from `org.greenrobot.eventbus`. So the handler annotation and its argument come from two different places. Other classes have the same split under other names: `jk.c_2`/`jk.l_2` with `c().q`, `c().s` and `c().m`, `jk.EventBus`, `bus.EventHub`, and `eventbus.EventBus`. I don't know what those names resolve to. What matters is that nothing guarantees they all route to one bus instance, or that a subscriber registered through one is ever found by a post through another.

That is the real cause of the need. Events in this app cross class boundaries all the time. `NimRoomP2PMessageActivity` posts `RootViewClickEvent`, and `RoomMsgActivity` subscribes to it so the list closes with the chat. `MomentDetailActivity` posts `MomentDeleteEvent`. `MusicService` posts `EventMessage` and `CollectionEvent`. The popup manager listens for `LogoutEvent` and `KickOutEvent` and calls `clearAll()`. If any poster and subscriber sit on different entry points, delivery silently fails and no error is raised.

The fix is to make every one of these classes use `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and post, and `org.greenrobot.eventbus.Subscribe` as the handler annotation. The mapping is mechanical:
- `q` becomes `register`
- `s` becomes `unregister`
- `m` becomes `post`
- `l_2`/`OnEvent` becomes `@Subscribe`

I considered two alternatives. One is to pick one of the existing wrapper names and point the rest at it. The other is to keep the aliases and make them delegate. Both keep an indirection whose behaviour I would still have to check. The `ThreadMode` import already ties the code to greenrobot, so going straight to its own API removes the mismatch at the source. I keep each handler's method name, parameter type and `ThreadMode.MAIN` unchanged, so dispatch threading stays as it is.

Greenrobot has a few edge cases to check:
- `register` throws if the same object is registered twice. `AllServicePopupManager.register()` is public, so its callers need a look to confirm it runs once per `unregister()`.
- `register` also throws if the class has no `@Subscribe` methods. Classes like `BottomAudioPlayListActivity` import `Subscribe`, so they probably have handlers, but I should confirm.
- `FilterUserBlockRoomAdapter` registers in `onAttachedToRecyclerView`. If the adapter is attached to a second RecyclerView before detaching, the second register would throw.
- `unregister` on an object that is not registered only logs, so the `onDestroy` paths are tolerant.
- In `unregister()`, `clearAll()` must keep running before listening stops.

Beyond the files already in hand, the remaining users of the old entry points have to move too. Any class left on an old name would become the new mismatch. If the project uses a generated subscriber index, it has to pick up the new annotations. I also need to check that the greenrobot dependency is declared wherever these classes now import it directly.

A test should post each event type the popup manager handles to `EventBus.getDefault()` after `register()`. It should check that:
- a gift event or PK box event reaches the queue;
- `LogoutEvent` and `KickOutEvent` clear it;
- after `unregister()`, posts no longer reach the handler.

It should also pin the cross-class paths: a `RootViewClickEvent` posted from the chat activity finishes a registered `RoomMsgActivity`, and `MomentDeleteEvent` from the detail screen reaches its subscribers. Finally, it should cover calling `register()` twice, so that behaviour is explicit.